TaskCallback still refers to the fragment activity through the unclear type name n_2, in its import, its cast in onPreferenceClick and its constructor signature. The wanted outcome is that it uses the real androidx FragmentActivity type, matching the other classes being renamed the same way, so the code reads plainly.

Today TaskCallback imports androidx.fragment.app.n_2. Its kind-5 constructor takes a List and an n_2, and onPreferenceClick casts target to n_2 before it records the current time into the payload list. The name n_2 tells a reader nothing. Related classes such as DialogActionListener are moving to androidx.fragment.app.FragmentActivity in the same pass, so TaskCallback should follow. The fix is a straight type rename in the import, the cast and the constructor parameter. No behaviour changes: kind stays 5, payload and target are assigned as before, and the toggle and timestamp logic is untouched.

Callers of the two-argument constructor probably already pass a FragmentActivity subclass, but I still need to check each call site so that none relies on the old name. Any other TaskCallback kinds that cast target to n_2 need the same change. A test only needs to confirm that the class compiles and that a preference click still appends a timestamp to the list.